The composable singleton objects have properties with opaque numeric names such as `lambda$722322746`. Call sites like `AboutScreen` are hard to read, and it is hard to tell which slot content goes where. Each one should get a descriptive name that says what it draws.

Each singleton object holds stable composable lambdas that the screens pass into slots. In `ComposableSingletonsAboutScreenKt` one draws the about title in a `RowScope`, one loops over `Tools.all` and puts a `RowDivider` before every row after the first, and one shows the external icon. Their numeric, backtick-quoted names say nothing about their content. I'm renaming them `title`, `toolRows` and `externalIcon`, following the same pattern in the parts, settings, neuro and home singletons.

This is a rename only. Receiver types and bodies stay as they are, so `PageBar` and `SettingsGroup` still get lambdas of the same shape. The risk is a reference that is left behind. `AboutScreen` has to use the new names, and I still need to look for where `externalIcon` and the others are used. A compile is the real check. A UI test that the about screen still shows the title and one row per tool would also confirm nothing changed.